When a leave application is approved, or when monthly accrual runs, the leave-record update in LeaveUtil touches every active record for that employee and leave type across all active leave years. Years that are not current, but are still flagged active, get their balances changed too. The update also runs outside the caller's transaction, so it can commit even when the surrounding work rolls back. SQL failures are only printed to the console, which makes them look like success. Only the leave year covering today should change. The update should belong to the caller's transaction, and a database error should stop the operation.

In substractApprovedDays, and in the accrual routine further down, an UPDATE statement is built by string concatenation. It joins sli_leaverecord to sli_leaveyear on sli_leaveyear_id and filters on isactive='Y' for both. The approval path also filters on the partner and the leave type. The accrual path filters only on the leave type and updates every matching record it finds. Nothing limits the leave year by date. If several years are marked active, perhaps because last year was never closed, each of them gets the deduction or the accrual. The doc comment even says that all active years are updated. The statements are also prepared with a null transaction name, so they run on their own connection outside trxName. Any SQLException is caught, printed, and then ignored.

To fix the scope I want to add a date condition: current_date BETWEEN l.startdate AND l.enddate. I could ask callers to pass in a leave year ID, but that would touch every call site, and the active year is defined by its date range anyway. A date check inside the same query keeps the change local. BETWEEN includes both ends, so the first and last days of the year still count. If leave years overlap, both would still match. If no year covers today, nothing is updated and no error is raised. That silent no-op is worth keeping in mind. For the approval path, using current_date also means the year is picked by today's date rather than by the dates of the leave itself. I'm accepting that trade-off, and the comment will say so.

Passing trxName to DB.prepareStatement makes the update commit or roll back together with the caller's work. When a failure happens, I'll throw a DBException built from the exception and the SQL text. The finally block still closes the statement. I'm leaving the System.out debugging lines alone. Callers that relied on failures being swallowed will now see them, and that probably needs a look.

Tests should set up two active leave years, one covering today and one not. After an approval or an accrual, only the current year's record should change. Rolling back the caller's transaction should leave the balances untouched. A malformed update should surface as a DBException.